The export-open handler names its content URI `apkUri`, although the file it opens is an Excel export, not an APK. The misleading name makes the code harder to read and maintain. It should be named for what it holds. Behaviour must not change.

In `ExportOpenListener.onClick`, I build a `File` from `runnable.filePath`. I get a content URI for it through `FileProvider.getUriForFile` with the app's fileprovider authority, grant read permission, and set the data and type to "application/vnd.ms-excel". Then I start the viewer if an activity resolves. The local holding that URI is called `apkUri`, which probably comes from a common install-an-APK snippet. It is wrong here, because the file is a spreadsheet export. I am renaming similar unclear locals in other listeners and in the settings screen at the same time, so this fits that cleanup.

I rename only the local, to `fileUri`, and update its one use in `setDataAndType`. The authority string, the MIME type, the flag and the resolve check all stay exactly as they are. Since this is a pure rename, there is no new behaviour for a test to cover. A compile and a manual export-then-open check is enough.